Leaving the favorites screen mid-reorder only half undoes the reorder. Coming back, the button can still read "Done", the drag handles can still show, and saving a new favorite afterwards can bring back the dropped order. Leaving should fully drop the unsaved order and return to normal mode.

When the fragment is left while `reorderMode` is true, it reloads the saved order from `PreferencesStore.loadFavorites()` and hands it to `adapter!!.setFavorites(...)`, then clears the flag. That is probably not enough. The fragment keeps its own `favorites` list, and the adapter shows and saves from that list. Replacing the adapter's contents likely leaves that list holding the dragged order, so a later save, such as adding a favorite from the metronome screen, can write the discarded order back. The button text and the grab handles are also never reset. Only the boolean changes.

I'll refill the shared `favorites` list in place from the loaded order rather than swapping in a new list, so the adapter and the saving code stay on one reference. I'll set the button back to `R.string.reorder_favotites` and call `setReorderMode(false)` so the row handles hide. The existing test should cover this path end to end. It should check the restored order, the exact button label, that `grab_image` is GONE, and that saving a new favorite afterwards puts it first, followed by the saved order, and that this is what gets persisted.